The onboarding code calls repository and storage methods by inconsistent names: loadGenderPreference/updateGenderPreference, getSavedGender, getSelectedInterestIds and others. This does not match the OnboardingRepository and OnboardingStorage contracts. Callers, including the gender-preference screen, should use one consistent save/get naming so the module compiles and stays readable.

Today the gender-preference view model restores a prior choice in init by calling loadGenderPreference and mapping the result through OnboardingStep.fromId. When Continue runs, it persists the current selectedGender through updateGenderPreference(id = ...). The repository interface now exposes getGenderPreference() and saveGenderPreference(genderPreferenceId: String), so both calls here have to follow. The named argument changes from id to genderPreferenceId. Behaviour stays the same: the null check on the step, the late-load race the comment describes, and the runCatching-wrapped tracking before Next are all left alone.

The other screens need the same alignment. OnboardingViewModel2 has to use getGender, InterestsViewModel2 has to use getInterests and saveInterests, and the root view model has to use getName, getAge and getGender. The implementation now delegates to storage's set/get/is names. I'd rename callers instead of adding aliases, because aliases would leave two vocabularies. The calls not visible here still need a grep, since the interface change breaks the build anywhere else too. A test should check that saving writes the preference id and advances the step to GENDER_PREFERENCE, and that a stored id is restored into state.